The reward-program screens and their bottom-sheet and reject dialogs are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant, which buries useful warnings and makes the dialog setup code noisier than it needs to be. I'd like these casts cleaned up in the modify screen and the sibling reward screens and dialog content classes, so all of them follow one style. Nothing the user sees should change: the same views are found, shown, hidden and filled in exactly as they are today.

In `DevRewardProModifyAct`, two dialogs look up their child views with explicit casts. The `ActionSheetAutoDialog` listener finds `rl_toclose`, `iv_close`, `tv_title1`, `tv_title2` and `lv_data`. The `CommomMagicalDialog` listener finds `gv_jjmc`, `et_input` and `ll_input_container`. Every one of these casts names the same type as the variable it is assigned to. `findViewById` has been generic over `View` since API 26, so the compiler can infer the target type, and the casts only add noise. This rests on the project compiling against SDK 26 or newer. The rest of the code already builds this way, but I still want to check the build config rather than assume it.

The change is to drop only the casts that match the declared type. `ctb_cancel` and `ctb_ok` are declared as `Button` but cast to `CustomButton`. The same pattern shows up in the details screen, where a `GridView` is cast to `MyGridView`. There the cast does not match the variable type: it is what makes the runtime check use the narrower type. Removing it would quietly weaken that check, so I leave those lines alone. Runtime behaviour does not change. With inference, the compiler still inserts a checkcast to the variable's type, so a layout/type mismatch still fails the same way, just as a `ClassCastException` at the assignment.

The same cleanup goes through `DevRewardProDetailsAct`, `DevRewardProSettingAct`, `TransferRewardPorAct` and `ChangeRateDialogContent`, and the other dialog-building code that uses the old cast style should get it too, for consistency. No logic is involved, so the main check is that everything compiles. Beyond that, a quick pass should open the SN selection sheet with and without the second title column, and open the reject dialog. I want to confirm the input container still starts hidden and the grid and buttons still wire up.